The option-set editing screen no longer builds against the current shared UI layer. The name field still goes through the old card-utilities helper and fills TextFieldData with the old parameter names. It reads the name from an outdated view-model property and expects a (String, String) change callback. The options section header likewise uses an outdated property name. Bring this screen in line with the current text-field and header APIs, keeping the same behaviour and layout, so the module compiles again and the name field keeps reporting edits.

Right now OptionSetItemContent composes the name row by calling PaymentCardUtils.constrainedTextField. It passes a TextFieldData built with headerText, initialValue, hintText and onValueChanged, and it seeds the value from fragment.viewModel.nameFlow. The remembered change handler is cast to (String, String) -> Unit. Below that, the HeaderItemModel for the options section sets its title through text. The shared components have moved on to a new vocabulary: itemTitle, text, placeholder and onValueChange on TextFieldData, itemTitle on HeaderItemModel, and a callback whose second argument is an Int. The view model probably exposes name rather than nameFlow now. So this file is calling APIs that no longer exist in that form.

I am calling the ConstrainedTextField composable directly rather than keeping a wrapper in PaymentCardUtils. That lines the screen up with where the field now lives, and I swap the import to match. The composer, the trailing 70 argument and the startReplaceGroup/endReplaceGroup pairing stay where they are. The comment stresses that the group must close before the field is composed, and rearranging this hand-managed composer code risks unbalancing the group stack. The unchecked cast is the fragile point. If the handler stored through updateRememberedValue is still built with the old two-string signature, the cast itself won't fail, but the first edit will throw. I still need to check how that handler is constructed and whatever consumes the Int.

I also need to confirm that the view model's name is a state holder with .value, and look at other callers of the old PaymentCardUtils helper. For a test, I would compose the option-set item and check that the title and placeholder come out of the localisation service. It should also check that the field starts with the view model's name and that typing reaches the handler without a cast failure.